The climate schedule screen converts the reservation list from the server into a separate schedule-item type, while the climate schedule model carries the same data under different names. Several of those names do not describe what the fields hold: the date field is called an end date although it holds the start date, the repeat days are called renewKey, and the on/off flag is isOn. The model should use names that say what each field holds, with the repeat days typed as a set of strings, so the view model can build these schedules directly.

Today ClimateSchedule is a plain holder with public fields and hand-written equals, hashCode and toString. Its constructor sets defaults: scheduleNo -1, isOn false, temperatureSelection false, name "CUSTOM", optimumTemperature -1.0, temperatureUnit "c", renewKey null, every defrost and heater flag false, and startTime and endDate from two separate Calendar.getInstance calls. toString already prints the names the rest of the app thinks in, such as reservationNumber, enabled, startDate, repeatDays, temperatureEnabled, settingType and temperature. A doc comment exists only to map those labels back to the field names that differ.

The mismatch is the root problem. endDate holds the start date, and toString prints it as startDate. renewKey is the set of repeat days. name is the setting type. Because the model reads so poorly, the view model fills its own ClimateScheduleItem with reservationNo, active, scheduleDate, scheduleTime, days, settingType and settingEnabled, which is a second type for the same data. I want the view model's climateList to hold ClimateSchedule directly, so the field names should match what it sets: reservationNumber, isEnabled, startDate, startTime, repeatDays, settingType, temperatureEnabled and temperature. The heater flags get a common heating prefix: heatingFrontLeft, heatingFrontRight, heatingRearLeft, heatingRearRight and heatingSteering. The raw Set becomes Set<String>, because the view model assigns a set of localized day names.

I could instead keep the old fields and add a mapping step, or keep ClimateScheduleItem and convert at the edge. But the class's own toString labels already show what the names should be. Renaming the fields in place removes the translation table and the duplicate type at the same time. I leave the order of checks in equals and of terms in hashCode as it is. The existing comment asks that the two stay in step, and a pure rename keeps that true. The constructor defaults keep their values under the new names. The doc comment shrinks to note only the remaining differences: the enabled label for isEnabled, and the heater flags that carry the heating prefix.

Some edge behaviour needs care so the rename changes nothing. repeatDays and temperatureUnit may be null and still add 0 to the hash. temperature is still compared with Float.compare, which matches Float.hashCode for NaN and signed zero. In the view model, a one-time reservation assigns the same Calendar to both startDate and startTime, so the two fields alias one object. That is fine for equals, but any code that edits one of them later needs to know it. A repeating reservation sets only startTime and repeatDays, so startDate keeps the constructor's Calendar.getInstance value.

Every other reader or writer of these fields has to move to the new names. That includes the view model's conversion, plus probably the list adapter and any code that builds update or add requests from a schedule. The reservation API class is being renamed alongside this: reservationData becomes reservationResponse and errorEvent becomes settingsError, and their consumers need the same pass. Kotlin callers reach isEnabled as a field, so the assignments in the apply block should resolve as written. Still, I'll check that nothing relied on a getter-style name.

A test should pin down the constructor defaults under the new names. It should check that two schedules with equal fields are equal and hash the same, including when repeatDays is null. It should check that changing any single field, including each heating flag and temperature, breaks equality. Finally, the toString output should still begin with the existing "ClimateSchedule(reservationNumber=" prefix and print startDate from the startDate field.